The like-list entry does not record the liker's gender or whether the current user follows them. Screens that show likers cannot show a gender marker or follow state. Each like entry should carry both values and keep them when it is passed between screens as a Parcelable.

LikeBO today holds the liker's identity, level, sequence, type, likeTime and score. It is Parcelable: writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order, ending with likeTime. Nothing records gender or follow relation, so a receiving screen has no way to know them. I'll add two int fields, sex (the account's gender code) and followStatus (50001 following, 50009 not following). Each gets a setter to match the existing setLevel style, and I'll keep them public like the other fields.

The main risk is parcel order. I'll append both writes after likeTime and both reads after likeTime, in the same order, so the earlier fields keep their positions. Nothing else in the class should need to change for this. Callers that build LikeBO, probably LikeResultTask when it adds the user's own like, may still want to set these values, and that needs a look. A test should parcel a LikeBO with non-zero sex and followStatus, unparcel it, and check that every field comes back intact, especially likeTime and the two new ones.